AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute set is reordered or extended, the view silently picks up the wrong value: a ratio gets read as the parent id, or the adjust mode gets lost. Attribute lookup should follow the declared attribute names, so that layouts behave predictably whatever the declaration order.

Right now the constructor obtains the styled attributes from AppAttrs.Styleable.AspectRatioImageView. It then reads index 0 as the adjust bit flags, index 2 as the ratio parent resource id, index 3 as the width ratio and index 1 as the height ratio. Those numbers only hold because of how the array happens to be ordered today, and the generated styleable array is sorted in a way I shouldn't rely on. Any new attribute or a rename shifts the indices with no compile error. I'll switch to R.styleable.AspectRatioImageView and the generated index constants for aspectAdjust, ratioParent, widthRatio and heightRatio. Then the build keeps the positions correct.

Defaults and semantics stay as they are. Flag 1 means width-driven, 2 means height-driven, 3 means both and 0 keeps normal measuring. The parent id defaults to View.NO_ID and both ratios default to 1. The attrs declaration probably has to exist under those exact names in the resources. The AppAttrs holder probably becomes unused and needs a look for other callers. A test should inflate the view with each attribute set and assert the parsed fields, including the defaults when attributes are absent.